In the settings list adapter, the local variable that holds the current Do Not Disturb mode is named `dnd_objectnew`. The name is unclear and does not follow Java naming style. It should get a short, conventional name so the code that builds the DND JSON reads cleanly. Behaviour must not change.

Right now, when the DND setting is toggled, the handler reads `BaseTabsActivity.info.getDndMode()` into a local called `dnd_objectnew`. It then builds a JSONObject with the keys dow, time and status from `getDaysActive()`, `getTimeActive()` and `getStatus()`. Each put sits in its own try/catch, so one failing key does not drop the others. The variable name uses snake_case, and the "objectnew" suffix says nothing useful. I'll rename it to `dnd`, which matches its type `Dnd` and reads naturally at each put.

This is purely a rename, so I'll leave the separate try blocks, the key names and the order alone. The variable is local, so the only references to update are the three getter calls in this block. I still need to check that no other local named `dnd` exists in the enclosing scope, or the rename won't compile. No new test is needed, but any existing test on the sent JSON should still see the same three keys and values.